The viewability test in PlayerModelsTest depends on test order. If another test has already brought up the Open Measurement SDK in the same process, this test no longer sees the SDK start fresh. Other tests now also use OM SDK tracking, so it should pass whatever runs before it.

OpenMeasurementTracker keeps a static `activated` flag because the OM SDK is activated once per process. In a Robolectric run, every test class shares that JVM. Other tests now drive OM SDK tracking through the player, probably through the `omsdkTracking` configuration the test server now serves. After such a test runs, `activated` is already true when `viewabilityEventsReachTheOmSdkInOrder` builds its tracker. The activation path is skipped, and the test's expectations about the OM SDK script being fetched and events arriving in order probably no longer hold.

I could add a reset hook to the tracker, but that would add production API only for tests. Instead, before constructing the tracker, I use reflection to set the private static field back to false, so the test behaves like a fresh process. The catch is that the test breaks if the field is renamed or stops being static. A short comment should explain why the flag is cleared. The test should still check that viewability events reach the OM SDK in order.